When the user card screen loads and the server returns success but the card data is empty, the app crashes. Tapping the card, edit or share areas before any card has loaded can also fail. The screen should stay stable with no card data: show nothing and ignore those taps until a card has loaded.

In the response handler, when "Code" is 0, the code parses the "Data" array into UserInfoModel objects and calls get(0) right away. An empty array throws an index exception. A null result from parseArray throws a null pointer. The unused cardList that was built as an empty ArrayList adds nothing. I'll keep the parsed list in cardList and return early if it is null or empty, so cardInfo stays null and the views keep their current state. The loading layout is already hidden before that check, which is fine.

Because cardInfo can now stay null, onClick also needs a guard. The ll_card, ll_edit and ll_share branches probably read cardInfo or pass it on, so I'll return early for those ids when it is null. iv_right opens SearchCardActivity and should keep working. Checking once at the top is simpler than checking in each case. Tests should cover empty and null Data, where there is no crash and cardInfo stays null, and confirm that those three taps do nothing until a card loads.